Turning on the auto-backup switch in settings does not stick when no backup is due yet. The interval options appear, but the preference is never saved as enabled, so auto-backup silently stays off. Separately, when a Drive backup fails, the loading dialog just disappears with no explanation. Users should have the enabled state saved, and should be told when a backup fails so they can retry.

In the switch's change listener, ENABLE_AUTO_BACKUP becomes "true" only in onActivityResult after a successful sign-in. When the stored last-backup time is empty or "NONE", sign-in starts at once, and that path works. Otherwise I compute backupElapsed with FormatUtils.daysSince and call requestDriveSignIn(true) only when it is >= backupDays. If fewer days have passed, nothing is persisted and only autoBackupLayout becomes visible. So the switch looks on but the setting stays off. The fix is an else branch that calls prefs.updateSetting("ENABLE_AUTO_BACKUP", "true") in that case. The overdue path still goes through sign-in, so a failed sign-in never marks the feature enabled. The comment above the block needs updating to match.

handleDriveError currently only calls hideLoadingDialog. I add a long Toast saying "Backup failed. Please try again." and leave the switch and stored settings unchanged, as the doc comment says. Reverting the switch instead would be a bigger behaviour change than I want. Tests should check that enabling with a recent backup stores "true" without starting sign-in, that an overdue backup still starts sign-in, and that a Drive error shows the message.